The class that runs the region/city screen and the class for a player's avatar have numbered, generic names. Menu code such as the item list screen, the packet handler and the tests all refer to them, and at each call site the name says nothing about what the class is. Readers cannot tell what the screen is for or what kind of object "the selected city" holds. Both classes should get names that say what they are, and every reference should be updated. Behaviour must stay exactly the same, and the existing tests must keep passing.

ItemListScreen leans on GameState2 throughout. Its menu actions call GameState2's instance methods (openMap, openPage, openBag, openSettings, openSlot, buildMenu). They also call its static methods (select, openShop, openHouse, openFarm, openBank, switchTo). They read its static fields selectedCity and itemList. cancel() and the layout code toggle the highlighted flag on selectedCity through an Actor cast. showSwitch() types the local player as Player2. GameState2 extends BaseScreen2 and implements GameListener, and it holds region data such as regionId, subRegionId, regionFlags and regionCodes. So it is a screen for the current region, not a general game state. Player2 is the avatar type for GameMidletNothing.player, selectedCity and transitCity. The numbered names hide both facts.

I am renaming GameState2 to RegionScreen and Player2 to PlayerActor, and I am changing nothing else. I considered going further. The code invites it: static methods are called right after a bare getInstance() call, and static UI state like selectedCity and itemList sits on a screen class. Both could be cleaned up. But getInstance() builds the instance lazily, and the constructor calls initButtons and ImageLoader.open. Dropping those bare calls could change when those things happen. I keep every "RegionScreen.getInstance();" line where GameState2.getInstance() stood so the order of work stays the same. That kind of restructuring belongs in a separate change.

The field name selectedCity is also misleading, because it holds a PlayerActor. The tests assign players to it and then open the gift panel. Renaming the field would touch many more call sites, so I leave it for now. The (Actor) casts on selectedCity stay as they are. PlayerActor should still be an Actor, which I need to confirm when I rename the class itself.

Inside ItemListScreen, the changes are mechanical. Every GameState2 reference becomes RegionScreen, and the one Player2 local in showSwitch becomes PlayerActor. The comments in the main menu builder say that row 10 is GameState2.openHouse and row 1 is GameState2.openMap. They must name RegionScreen, or they will point at a class that no longer exists. Beyond ItemListScreen, the class file moves and its declaration, static instance field, getInstance return type and constructor change. selectedCity and transitCity become PlayerActor in that file. PacketHandler2 calls resetMap after a bare getInstance() call, and calls loadMap, setEntityEffects, addObject, setQuickItems, applyEntityUpdate, showOptions and showEntityDialog through the instance, and those calls need the new name. BagTest creates Player2 objects, sets selectedCity, reads itemList and pendingAction, and calls useItemDef, so it needs updating too, including a doc comment that mentions Player2. Other files probably refer to either name as well. I should search the whole project, comments included, for both old names rather than trusting the compiler alone.

A few edge cases matter. A string-based lookup of either class name would not fail to compile, so the search should cover strings too. None of the guards in runAction change. Cases 16 and 18 still check param against itemList.size() and still filter on entry kind 1 and kind 0. They still pass -1 when there is no selected player. addPlayerItems still returns early when selectedCity is null.

For tests, the existing BagTest cases are the right guard once they use the new names. Opening a shop must still set pendingAction to 4 plus the shop index and fill the InfoPanel tabs. A gift row must still send its message to the selected player. An unaffordable purchase must still be refused. The gift keeper must still hand out its present. If all of these pass unchanged apart from the renamed identifiers, the rename has kept behaviour intact.